Several activities' static Companion holders, MainActivity among them, carry an extra constructor that takes a Kotlin DefaultConstructorMarker. It only delegates to the no-arg constructor and is invoked with null. This ties plain Java classes to a Kotlin internal type for no benefit. These holders should be built the ordinary way, with no dependency on the marker type.

In MainActivity, the Companion field is built with new Companion(null). That call picks an overload that takes a DefaultConstructorMarker, ignores the argument and calls this(). The public no-arg Companion() already exists, so the marker overload adds nothing. It is the only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker. The same pattern appears in UserPolicyActivity, PreViewTextActivity, RechargeSuccessActivity and EditTextActivity's EditTextLauncher, so I'm clearing them together.

I'll switch the field initializer to new Companion(), delete the marker constructor and drop the import, leaving Intrinsics in place because the launch method still uses it. I am removing the overload rather than just leaving it unused. Keeping it would leave a null-accepting public constructor around, and it could be picked by mistake. Any other caller of Companion(null) across the project would then fail to compile, so I need to search for one. A build, plus a check that the Companion launch helper still starts MainActivity, is enough.